When the external main clock speed is passed as a debug option, the E1 input clock attribute loses everything after the decimal point. For example, 12.5 MHz given in Hz probably ends up as 12. The debugger then works with the wrong input clock frequency. The attribute should hold the exact MHz value, including fractional digits, in plain decimal form. Whole-MHz values should still read as plain integers.

The mapping for "mainclock.speed" parses the option into operationFreq, checks that it is in range, and divides by SCALE_FACTOR to go from Hz to MHz. It then stores String.valueOf of the result in E1DebugConstants.ATTR_INPUTCLOCK. The Javadoc says the attribute is an integer in MHz, so this is integer division, and any sub-MHz part is dropped. The accepted range runs down to 100 Hz and up to 99.9999 MHz, so fractional MHz values are expected input, not rare cases. The attribute is already a string, so nothing forces it to be a whole number.

I'll compute the string with BigDecimal: divide BigDecimal.valueOf(operationFreq) by BigDecimal.valueOf(SCALE_FACTOR). I'm not switching to double arithmetic, because a double can give binary rounding noise, or "10.0" where "10" is wanted. An exact divide with no MathContext only works if the quotient terminates. SCALE_FACTOR is probably a power of ten, so that holds, but I should confirm its value. stripTrailingZeros makes whole values like 10 MHz come out as "10", and toPlainString stops the stripped form from turning into "1E+1". I'll fix the Javadoc wording too. A test should pin down 12500000 giving "12.5", 10000000 giving "10", 100 giving "0.0001", and 99999900 giving "99.9999", with no exponent in any of them.